Every Robolectric job test repeats the same content-server lifecycle by hand: start the server in setUp, stop it and reset the container in tearDown. The "server down, then retry" tests also remember the port and rebuild the server from the stubs path themselves. This boilerplate is copied across ScheduleJobTest and its siblings and is easy to get wrong. I want each test class to declare the server once and have start, stop, reset and restart-on-same-port handled for it.

Today ScheduleJobTest holds a plain ContentServer field. setUp calls AppRunner.startServer() and then AppRunner.startHome(). An @After method calls server.stop() and AppRunner.resetContainer(). The server-down test reads server.port() before stopping. Later it calls ContentServer.start(port, new File("stubs/server/content.json")) and reassigns the field. That means the stubs path and the restart-on-the-same-port rule are duplicated in every test that exercises retry. The same code appears in the search, container list, feed picker, show details and video details tests.

I'll make the server a JUnit rule, AppRunner.Server, exposed as a public final @Rule field. Its before-hook starts the server through the existing startup path. Its after-hook stops the server and resets the container. It also gets a restart() that brings the server back on the port it last used, so tests no longer track the port or know the stubs file. I prefer a rule to a shared abstract base class. FeedPickerJobTest already has its own @Config and shadow setup, and a rule composes without forcing an inheritance chain. Rule before-hooks run ahead of @Before, so the server is up when setUp calls startHome(). That is the same order as today.

Edge cases: stop() may already have been called by the test when the after-hook runs. Stopping twice has to be harmless, or the rule has to track that it is running. restart() must reuse the original port, because the app still points at it. The retry tests in each class should keep passing, which pins down that the server really comes back on that port.